The maintenance screens pass data to each other through intent extras whose keys are typed as string literals at both ends: the order ID, the product department ID, and the picked spare part or machine. If a key is misspelled or renamed on one side, the receiving screen silently falls back to its default value. These keys should be defined once and shared by every sender and receiver.

In this activity, after a scan finds matching maintenance orders, it opens M_MaintainActivity with the order's ID under the literal key "OrderID". It does this in two places: the single-match branch and the action sheet selection callback. M_MaintainActivity reads that key with a default of 0. It then forwards "OrderID" and "ProductDepartID" to M_SparePartsActivity and "OrderID" to M_LoToActivity, and both of those fall back to -1. Nothing ties the sender's string to the receiver's. A typo would compile fine and would only show up as a wrong default ID going into a request. The pickers already share result codes through IntentConst, so I'm adding the extra keys there too (OrderID, ProductDepartID, SpareParts, Machine) rather than creating a second constants holder.

For this file, that means importing IntentConst and using IntentConst.OrderID in both putExtra calls. Every other sender and reader of these keys has to switch in the same change, or the two ends stop agreeing. I'll also look for any remaining literal uses of these strings. A test should check that the ID put in by this activity is the one M_MaintainActivity reads, and not its default of 0.